The device filter view empties lists that belong to the caller. Calling setDeviceData or setParameterData a second time clears the lists handed over on the previous call, because the view keeps the caller's lists and clears them later. Any screen that still holds those lists finds them suddenly empty.

Each time the parameter section is set up, a new search listener is also attached, so typing one character runs the filter several times over.

The wanted outcome: the view never changes lists it was given, and one keystroke in the parameter search filters exactly once.

Right now setDeviceData calls this.deviceList.clear() and then assigns the caller's list directly. On the next call, that clear() empties the list the caller passed the time before. setParameterData does the same with parameterList and oldParameterList. The comments even describe this as if it were intended, but it is data loss for callers that reuse their lists. The fix I want is to store a fresh ArrayList copy of each incoming list. Then clear() only touches the view's own storage. I'm keeping the clear() calls; they become harmless. I'm also keeping setParameterData's choice not to refresh the adapter until the next show(POSITION_PARAMETER). I'll rewrite the comments to say the lists are copied.

The second problem is in the method that sets up the parameter adapter and the search field, which probably runs on every show(POSITION_PARAMETER). It calls addTextChangedListener with a new anonymous TextWatcher each time, and nothing is ever removed. Watchers pile up and filterData fires once per stacked watcher. I'll keep the current watcher in a field and remove the old one before adding the new one. On the very first call that field is null, and removeTextChangedListener should simply find nothing to remove; I'll confirm that. Guarding with a null check or attaching the watcher once in construction would also work, but replacing it keeps the setup code in one place.

Two edge cases need a look. A caller that passes null will now fail at the copy instead of at a later use. A caller that mutates its list after handing it over and expects the view to see the change won't get that anymore. I need to check the call sites for both. Tests should pin down two things. First, a list passed to either setter keeps its contents after a second call. Second, after showing the parameter section several times, one text change calls filterData once.